The location-approval click handler stores the result of NavHostHelper.findNavController in a variable typed as FragmentNavigator. That type does not match what findNavController returns now, which is the AndroidX NavController. Both navigation branches, for the edit flow and for the alarm/location flow, should keep working with the controller they actually get back.

In ApproveLocationClickListener, two branches get a navigation handle from NavHostHelper.findNavController. The case 7 branch passes this.fragment and builds a KEY_IS_EDIT pair set to true. The location branch passes target and reads the radius from target.getViewModel().radiusFlow. Both branches assign the handle to a local typed as navigation.FragmentNavigator and then use it to navigate. The helper probably returns androidx.navigation.NavController now, so that local type no longer fits. The smallest fix is to change the import and the two declarations to NavController.

Keeping FragmentNavigator behind a cast or wrapper would hide the mismatch rather than remove it. I still need to check that the methods called on navigator later in these branches exist on NavController with the same signatures, and whether other callers of findNavController need the same change. A test should click through both branches and confirm that navigation happens with the expected bundle, including KEY_IS_EDIT in the edit case.